The feedback screen looks up its views through R.ViewIds, which is not the standard place Android puts view ids. The feedback count label, the content and contact fields, and the submit button id should resolve through the ordinary generated R.id class, like the rest of the project.

In TicklingActivity, initView fetches oponion_num, opinoin_content and opinoin_lianxi with findViewById(R.ViewIds.…). The click switch matches the submit button against R.ViewIds.tv_right_sec. Android generates view ids under R.id, so these references are probably what needs to move. The same move is under way in other activities, such as PatientCommentInfoActivity and PatientGroupActivity, and a few Kotlin activities drop synthetic imports in favour of findViewById on R.id. I'll keep the edit here to the id qualifier and leave names, casts and logic as they are.

One thing to watch is the switch case. A case label must be a compile-time constant. R.id fields in an app module normally are, but if this code ever lands in a library module that would break, so I'll check the module type. The view names, including the odd spellings like opinoin, should stay exactly as they are in the layout. For a test, the feedback screen should open, the counter should update as I type, and tapping submit should still fire the "zyys-click-mycenter-concern-feedback-submit" event.